The time-limit and level test in the school roster tests also checks the exact display text of a level drop-down entry. That couples a behaviour test to presentation details, so the test breaks on cosmetic changes. The test should check only the stored time-limit and level values.

Right now `timeLimitAndLevel` edits cells in the roster table and asserts the model values, such as "7" and "3.2" after the edits. At the end it opens the cell editor on the EDT, takes item 2 of the combo box and matches its text against a figure-space-padded "3 : digits" pattern. That last check depends on the wording, the spacing after the colon, the leading padding character and the order of items in the editor. It also drives a live `JTable` editor inside an anonymous `Runnable`, and a cancelled editor could probably leave state behind. None of that concerns whether time limits and levels are stored correctly, so I am dropping the block rather than loosening the regex.

Once the `Runnable` is gone, nothing captures `c` from an inner class, so it no longer needs to be `final`. I will make it a plain local. The model-value assertions stay as they are and are what the test now pins down.

I should still check whether `JComboBox`, `JTable` or the `jtable` helper are used elsewhere in the file before touching the imports.